The Robolectric test helpers build an activity, run it to the resumed state, and then drop its controller. That leaves tests with no way to recreate a screen the way a configuration change would, and no way to find the new instance afterwards. Tests need to check that a screen keeps its state across recreation, for example the settings and catalog flows. The helpers should keep hold of each launched screen so that a test can recreate it later and then reach the activity that took its place.

At the moment, both the launcher path and the `next(from)` path call `Robolectric.buildActivity(type, intent).setup().get()` and return only the activity. The `ActivityController` goes out of scope right there. Without it, a test can't call `recreate()` or drive any other lifecycle step on that screen. Once a recreate happens, the old `Activity` reference goes stale and nothing links it to its replacement.

My plan is to route both paths through one `start(type, intent)` helper. It keeps the controller in a map keyed by the activity it produced. A `current(activity)` helper then looks up that controller, reads `controller.get()` to get whichever instance is live now, and adds that instance to the map as well. Because of that last step, a test can call `current` on either the old or the new reference and still land on the same controller, even after several recreations. Storing the controller is better than each test building its own: the helpers already own intent resolution, so tests keep going through them. Because the activity is the key, the activity reference tests already hold keeps working as the lookup handle.

The map is static, so `freshPanel()` has to clear it. Otherwise it would keep activities from earlier tests alive and let lookups return their controllers. If `current` gets an activity that never went through `start`, the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper. A test should pin down that after a recreation, `current(old)` gives a different, live instance that still shows the retained state.